The connectivity-change receiver in the quiz activities listens for a hand-typed action string. The framework already defines the broadcast action it should listen for, so the string should come from there. This avoids typo-prone literals and keeps the activities consistent with each other.

Right now PoliticalScience builds its IntentFilter in onStart from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkChangeListener with it. Geography does the same with the same literal. The text is correct, but nothing checks it at compile time, and it duplicates a value the platform already exposes as ConnectivityManager.CONNECTIVITY_ACTION. I'll use that constant in both activities and import android.net.ConnectivityManager. The action the receiver matches stays the same, so behaviour should not change. A shared helper for the filter would be tidier, but it's more than this needs.

The registration order matters. Registering in onStart must stay paired with unregistering in onStop, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I'm leaving that pairing alone and swapping only the filter argument. Other activities probably still use the literal and need a look. A test should check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that a start/stop cycle registers and unregisters without throwing.